The logging helper used across the SDK has an unclear class name, and its single overloaded method `a` does two jobs: it writes a plain message at a given level, or a message plus a throwable. Call sites such as the nearby-device and access-point serialization in `ex_2` are hard to read and easy to misuse, because nothing says which form records an exception. Logging should read clearly at each call: a plain message call should look different from one that carries an exception. Every existing level, tag and message must stay exactly as it is.

Today `ex_2` builds its byte payload inside a try block. It writes a map of placement device ids, then the hashed nearby ids, then the access point data, each entry with `writeUTF` and `writeShort`. Between those writes it logs progress through `gd_2.a(3, a_5, ...)`. On any `Throwable` it calls `gd_2.a(6, a_5, ..., e)`, sets `this.b` to null, and closes the stream through `hp.a(out)` in the finally block. The same helper turns up in `es_2`, `et_2`, `ho`, `hp`, `hs`, `ReportBlock` and the runnable wrapper `hq`, with levels 3 through 6.

The trouble is the name. `gd_2.a` gives no hint that it logs. The difference between the three-argument and four-argument forms rests only on overload resolution. A reader scanning the catch block in `ex_2` can't tell at a glance that the exception is recorded, and anyone adding a call can easily pick the wrong form. This is a readability problem, not a behaviour problem, so the fix should change names only.

I'll rename the helper class to `Logger`. The plain message form becomes `Logger.log(level, tag, message)`. The exception form becomes `Logger.logWithThrowable(level, tag, message, throwable)`, a distinct method name rather than a second overload. I did think about keeping one overloaded name such as `log` with an optional throwable. But the distinct name is what makes the exception path obvious at the call site, and it means an accidental null or odd fourth argument can't silently pick the other overload. Keeping the integer level as the first argument also leaves every call's shape the same, so each edit is mechanical and easy to review.

Argument order, levels and tags stay exactly as they are. In `ex_2`, the debug calls stay at level 3 with tag `a_5`, and the catch block stays at level 6 with the caught `e`. The message strings are still built from `StringDecoder.decode(...)` concatenated with keys, values and sizes. I leave those expressions alone, so what gets logged doesn't change. Behaviour around the logging also stays put: the serialization order, the null-to-empty-string handling for access point properties, `this.b = null` on failure, and the `hp.a(out)` cleanup.

Every caller has to move together, or the build breaks. That covers `es_2`, `et_2`, `ho`, `hp`, `hs` and `ReportBlock`, plus any other users I find by searching the project for `gd_2.`. Each four-argument call with a throwable goes to `logWithThrowable`, and everything else goes to `log`. The `et_2` catch block logs its exception at level 3, not 6, and it has to keep that level. I'm also renaming `hq` to `SafeRunnable` at the same time, since it is another unclear name on the same path. Its catch logs through the throwable form, and its own tag must follow the new class name. Subclasses and references to `hq` elsewhere probably need updating too, and I still need to check that.

For tests, I want to pin down that `Logger.log` and `Logger.logWithThrowable` forward the level, tag, message and throwable exactly as `gd_2.a` did. A test on `ex_2` should check that a failing stream still leaves `this.b` null and routes the exception through the throwable form at level 6. A round-trip of the serialized bytes should come out identical for the same input maps, including null maps and null property values.